The meridian response handling uses the wrong values from the meridian model. When a slot activation succeeds (response 1302), the upgrade cooldown starts from the slot's cost, not from how long the slot actually lasts. When a meridian switch is confirmed, the active skill should be taken from the meridian field that holds it, matching how the model's accessors are now named and used in the other screens.

On response 1302 the handler sets actionState to 2 and plays the activate sound. It then starts upgradeCooldown with the slot cost for outer.slotIndex multiplied by 1000L. After that it refreshes the panels and opens the function entries. A cost is not a duration, so the cooldown length is wrong. The value that belongs there is the slot's cooldown in seconds. I keep the multiplication by 1000 as a long, so 30 still becomes 30000 and the product cannot overflow an int. I also update the comment to say it is a duration, not a cost.

In the switch branch, the loop matches outer.pendingMeridianId against each meridian's getId(). On a match it sets the role's active skill and shows the alert. If nothing matches, nothing changes. I read the skill from the meridian's rank accessor. The name "rank" is unclear for a skill id, but I use the same value for setActiveSkill and Battle.getSkillName, so the alert names the skill that was actually set.

The mount classes are getting similar accessor renames elsewhere. Any other callers of the old meridian getters probably need a look too. A test should check three things: a 30-second slot starts a 30000 ms cooldown, a matched switch sets and announces the same skill, and an unmatched id leaves the active skill unchanged.